Two problems show up in the QQ price screen. First, tapping an E-prefixed code opens the external single-stock page with the bare code after "id=". That page needs the "hk" market prefix, so the wrong or no stock appears. Second, every resume builds a new WebView while the old one is never released, so WebViews pile up and resources leak. Both need fixing.

On each resume the activity calls layout.removeAllViews() so the new WebView replaces the old one on screen. The old instance is only detached from the layout, though. The webView field still points to it and it is never destroyed, so every resume probably leaves a live WebView holding its page and memory. I want to call destroy() on the existing webView and set the field to null right after clearing the layout, before setMenuClickListener() and showQQPrice() build the next one. The null check covers the first resume, when nothing exists yet. I should still check whether onDestroy also releases the last instance.

For E codes, the click handler builds a single_stock.htm URL as "id="+code, where code falls back to "00001" when empty. The external page expects a market-prefixed id, so I'll prefix "hk" and update the comment to say so. Non-E codes still go to PriceDetail unchanged. A test should check that the resulting Intent's data URI ends in "id=hk" plus the code, including the "00001" fallback.